The other-consultation detail screen refers to the gallery picker through short, unclear names (an interface `a` with methods `a`, `b`, `c`, `d`, a config entry point `a.a().a(...).a(...)`, and `galleryConfig.h()`) that do not match the library's documented API. The screen therefore does not build against the picker, so photo selection and camera upload cannot work. Separately, the "how to upload" link opens the banner page with a "title" extra, but this help page should use the case-summary web page, which takes its heading as "name". Both should work as users expect.

Right now the activity keeps its picker listener in a field typed `com.yancy.gallerypick.inter.a`. It builds the listener as an anonymous class that overrides `a()`, `a(List<String>)`, `b()`, `c()` and `d()`. From the log messages inside them ("onStart", "onSuccess", "onCancel", "onFinish", "onError") I can match each one to its callback. Opening the picker goes through `com.yancy.gallerypick.config.a.a().a(galleryConfig).a(this)`. That happens in two places: in the permission result handler when the camera grant at index 0 is PERMISSION_GRANTED, and in `openCameraOrRequestPermission` when the permission is already held. The first grid item calls `galleryConfig.h()` to reach the builder before setting `isOpenCamera(false)`. None of these names is the picker library's published surface, so the file will not compile against it.

The fix is to use the real API: `IHandlerCallBack` with `onStart`, `onSuccess`, `onCancel`, `onFinish` and `onError`; `GalleryPick.getInstance().setGalleryConfig(galleryConfig).open(this)`; and `galleryConfig.getBuilder()`. I could hide the calls behind a small wrapper, or import the types instead of writing them fully qualified. But the sibling consultation detail activity already uses `IHandlerCallBack` directly. Keeping the fully qualified form here means less churn in imports, and it is only a rename, so it leaves behaviour alone. The body of `onSuccess` stays as it is. It still queues only the latest selection, and the permission branches keep their existing rationale and denial handling.

The "how to upload" case in the click handler starts `BannerActivity`, passing `url` and `title`. This help page belongs on the case-summary web screen instead, which probably reads its heading from a "name" extra. So I point the intent at `CaseSummaryWebActivity` and rename the extra, and `howUploadUrl` is still passed as `url`. I need to confirm that `CaseSummaryWebActivity` really reads "url" and "name", and that it is declared in the manifest and imported here. Otherwise the screen will open blank or crash.

Other files need the same kind of correction. The sibling consultation detail activity has the same callback method names, and it calls `imageRecyclerView.b(view)` and `resourceAdapter.e()`, which should be `getChildViewHolder` and `notifyDataSetChanged`. Its `AppConfig` import becomes `Commbean`, and `TextUtil.getCategoryLabel` becomes `getCategoryName`. That work is parallel, and I should check that `Commbean` and `getCategoryName` exist with the expected members. I should also check whether this file imports `BannerActivity` only for this one intent, because that import can go if so. The whole module has to compile before any of this can be tested.

Once it builds, I want to confirm these behaviours. Tapping position 0 with the camera permission granted opens the picker with the camera off, and on a first-time grant the same open happens from the result handler. A completed pick calls `onSuccess` with the chosen paths, which end up in `pendingImagePaths`. Cancel and error only log. The "how upload" tap starts `CaseSummaryWebActivity` with `url` equal to `howUploadUrl` and `name` equal to the `how_upload_title` string. An instrumentation or Robolectric check on the started intent's component and extras would lock in that last part.